The robot music list adapter refers to its layout, view ids, colours and the "unknown artist" string by raw integer resource values instead of named R references. Those numbers depend on how the resource table happens to be generated. When resources are added or reordered, they silently point at the wrong layout, view or colour, or fail at runtime. The adapter, and the generated view binding for its view holder, should refer to every resource by name. That way the code keeps working across resource changes and a reader can tell what it uses.

At present RobotMusicAdapter inflates its row with a bare integer. The artist label, the two row background colours and the five @BindView fields on MusicViewHolder use bare integers too. The same two colour integers appear again in the click handler that toggles selection. They are compile-time literals with no link to the project's R class, so nothing checks that they still name the resource the code expects. Any change to the resource set can shift the generated values, and this code would then inflate or bind the wrong thing with no build error.

The fix is to import com.dorbevan.controll.R and replace each literal with its named reference. The layout becomes R.layout.item_robot_music and the artist text becomes R.string.robot_music_artist_unknown. The colours become R.color.robot_music_item_bg_selected and R.color.robot_music_item_bg. The five view ids are R.id.cb_music_state_robot_music, tv_music_name_robot_music, tv_music_artist_robot_music, tv_music_duration_robot_music and rl_music_item_root_robot_music. I match each number to its name by its role in the code. The selected branch in onBindViewHolder and the "select" branch in the click handler get the selected colour. The other two places get the plain one, so both spots that set the background stay consistent. I could have kept the numbers and added a comment mapping each one, but that still breaks on the next resource change. Only named references let the compiler catch a missing or renamed resource.

The generated RobotMusicAdapter$MusicViewHolder_ViewBinding has to move in step. It calls Utils.findRequiredViewAsType with the same five literal ids. If the adapter's annotations and the binding class drift apart, binding fails when a row is created. So the binding class gets the same R import and the same five named ids, and each keeps the field and view type it already uses. RecyclerHistoryAdapter and RecyclerFavoriteAdapter have the same problem with their own layouts, drawables, strings and ids, so I fix them at the same time. In RecyclerHistoryAdapter a switch compares against R.id.iv_plus. That compiles only if R ids are final constants in this module, so it needs a look. It would not compile in a library module.

There are a few edge cases to keep intact. The "<unknown>" and "Unknown" artist branches must both still show the same localized string. Both branches of the background choice still set a colour, because holders are recycled and would otherwise keep a previous row's colour. The named resources must actually exist in the module that owns com.dorbevan.controll.R. Otherwise the build fails, which is the point, but I still have to confirm each name resolves there.

Behaviour should not change at all, as long as each name resolves to the same resource the old literal pointed at. I don't change the selection logic, the updates to FtpManager's selectedFiles, or the ordering note about setOnItemClickListener.

A test should inflate a row through onCreateViewHolder and check that all five bound fields are non-null and of the expected types. Binding a track whose artist is "<unknown>" and one whose artist is "Unknown" should show the localized label, and a normal artist should show its own name. The background colour should match the selected or unselected resource both after binding and after a click toggles the row.